The call show guide screen is only tested by opening it directly. Nothing checks the path a user actually takes to reach it. That path runs from the app's launcher, through the home screen, to the "call show" row on the Me tab. The row should appear only when the server's config turns on the call show menu. It is easy to break this without anyone noticing, so we want a test that covers the whole journey. The test should confirm that tapping the row leads to a working guide screen that shows its download button and stays open.

The existing tests for CallshowGuideActivity build the activity straight from an intent and check how it behaves. For example, one test checks that the activity finishes and hands off to the callshow host. None of them proves the screen is reachable from inside the app. The entry point is a row in the user centre of ThememallHomeActivity. Whether that row appears probably depends on the "getCallshowMenu" config switch, which the launcher fetches from the config service. A test that starts at the guide itself would keep passing even if the row disappeared or pointed somewhere else.

I want to drive the real sequence. First I set the stub catalogue's getCallshowMenu config to callshow_menu = true. Then I launch QikuShowActivity with the package's launch intent. I count the requests already made, so I can wait for a fresh "getTabs" request. I then idle the main looper for two seconds so the launcher forwards to the home screen. I check that the next started activity is ThememallHomeActivity. I hand that intent to the shared ScreenProbe helpers, userCentre and tapUserCentreRow, and tap the row labelled with R.string.callshow. The intent the tap produces is what I use to build CallshowGuideActivity. Other tests in this batch walk the Me tab the same way for favourites and bought themes, so I reuse those helpers instead of writing custom view walking here.

The config switch is shared state on the stub server. I reset it to false in a finally block so later tests see the default, even if an assertion fails partway through. Waiting on "getTabs" rather than a fixed count keeps the check loose about how many config calls the launcher makes. Because I skip the requests made before launch, the wait matches only the request this launch sends.

The assertions should pin down two things. First, the launcher really routes to ThememallHomeActivity. Second, the guide opened from the row does not finish on its own. Its iv_download view must also be shown, which separates the normal guide from the branch that finishes and opens the callshow app. I need assertFalse, ShadowLooper and TimeUnit imported for this.